After a file operation such as moving photos out of a folder, refreshing the folder tree sometimes makes the app treat the open folder as freshly chosen and reload it, or even leave it. The open folder and its photo table should stay as they are while the tree re-reads the disk.

Today refreshDirectoryChooser calls directoryChooser.rescanCurrentDirectory and then queues a DirChooserRefresher to run later on the event thread. While it rescans, the tree re-selects the current folder. That fires property changes, and directoryListener reacts to them as if the user had picked a folder, so it starts loading. The method can also be reached from a worker, so the rescan may run off the event thread.

My plan is to run the whole body through runOnEventThread. Inside it I remove directoryListener, rescan, queue the DirChooserRefresher as before, and then queue a second runnable that adds the listener back. Because it is queued after the refresher, it runs only once the refresher's re-selection has happened. Filtering events inside the listener would be harder to get right, because a re-selection of the same folder looks like a real one.

A test should move files out of an open folder, let the event queue settle, and then assert that getBaseDirectory still equals that folder.